The app crashes when the third-party SDK list contains an item named "gpt" that has no nested GPT config block. This can happen when the backend leaves that field out or sends it empty. The APPConfig getters for chat mode, text mode, image chat question and AI image understanding all fail with a null pointer in that case. So does the image upload path in ChatGPTViewModel. A missing config should be treated like having no GPT settings, so the app keeps working with its default behaviour. Working configs should behave exactly as they do now.

Each of the four APPConfig getters loops over the SDK items and finds the one whose name is "gpt". It converts that item into a GptSdkBean through a Gson round trip, and the only check afterwards is gptSdkBean != null. It then calls getGptConfig() and reads a field from it, choosing between the normal and the "shenhe" variant depending on isShenHeOK(). Gson can build a GptSdkBean even when the JSON has no gptConfig object. The bean is then non-null but getGptConfig() returns null, and the next call throws. The bean check is not enough, because the nested object is what can be missing.

The smallest fix is to extend each guard to gptSdkBean != null && gptSdkBean.getGptConfig() != null. When the nested config is missing, control then leaves that if statement just as it does today when the bean itself is null, and probably reaches whatever default follows the loop. I still need to confirm that this fallback is a sensible value for all four getters. I could return a default right inside the branch, or make GptSdkBean hand back an empty config, but that would change behaviour more widely than a guard does. Keeping the existing fall-through path keeps the missing-config case consistent with the missing-bean case. When the config is present, the isShenHeOK() choice and the ==1 comparisons stay exactly as they are.

The same gap exists in ChatGPTViewModel's upload code. It checks APPConfig.getGptConfig() != null and then reads getGptConfig().getImgZipSizeKb() on the nested object. That condition needs the same nested null check. When the check fails, the code should keep the zipped path instead of the original image. Tests should feed a "gpt" item with no config and check that every getter returns its fallback without throwing, and that the upload picks the zipped file. They should also check that a full config still returns the right value for both outcomes of isShenHeOK().